The info pager fragment's view binding gives out its pager as the custom app.ui.PagerView. Code that uses the binding needs the standard AndroidX ViewPager2 from that binding, so the pager can be driven with the normal ViewPager2 API.

InfoPagerFragmentBindingImpl hands bindings[1] to the parent constructor with a cast to app.ui.PagerView. The parent InfoPagerFragmentBinding declares viewPager as PagerView and takes a PagerView parameter. So every caller of binding.viewPager gets the custom type. I want the field, the parameter and the cast to be ViewPager2, and I want the PagerView import replaced by androidx.viewpager2.widget.ViewPager2 in both binding classes. The subclass and the abstract parent have to change together, or the constructor call won't compile.

The cast only succeeds if the view inflated at index 1 really is a ViewPager2. So the layout XML probably needs a look, and it may need to declare that widget. Otherwise the cast throws at runtime. Callers that use PagerView-only methods also need checking. A test should inflate the fragment layout, bind it, and confirm viewPager is a non-null ViewPager2 whose tag has been cleared like the other views.